The gift exchange list adapter refers to its row layout and its two total-type labels by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to the same layout and strings by their symbolic resource names, as the other list adapters are being updated to do.

Right now `RvUserGiftExchangeAdapter` inflates its row with the literal 2131493221. In bind, it sets `mTvTotalType` to 2131823603 when `gift.isBean()` is true and to 2131823604 otherwise. Nothing ties these numbers to a named resource. If the generated IDs shift, the adapter could inflate the wrong layout or show the wrong label, and the compiler would not catch it. I need to add an import of the project's `R` class and use `R.layout.item_rv_user_gift_exchange` and the two `str_rv_user_gift_exchange_adapter` strings in place of the numbers. The bean/non-bean branch stays as it is.

The sibling adapters are getting the same treatment in the same sweep, so the approach is consistent across files. I should still check that the layout and both string entries exist under those names, and that each resolves to the resource the old number pointed at. A reasonable check is a UI or instrumentation test that binds one bean gift and one non-bean gift and asserts which label text appears for each.